The observer that StationHomePage registers on the homepage lower-height LiveData is named DateSourceObserver. It has nothing to do with data sources: it reacts to the height left below the page's lower layout. The misleading name makes the homepage wiring hard to follow. It should carry a name that says what it observes, with behaviour unchanged.

In its constructor, StationHomePage subscribes to getHomepageLowerHeightLiveData() with a DateSourceObserver built from the page and kind 0. The class's own doc comment says it observes the height left below the page's lower layout, where that layout takes the space and pushes the forecast cards below the fold. So the class name is simply wrong. The fix is a pure rename, to LowerHeightObserver, which mirrors the LiveData accessor it pairs with. Adding an alias or keeping the old name as a subclass would only keep the confusion alive.

In the observers package I rename the class and its constructor, keeping the page and kind fields as they are. Here I update the import and the observe call. Any other references to DateSourceObserver across the project probably need the same update, which a full search should settle. No test needs new behaviour. A build, plus a check that the lower-height observer is still registered with kind 0, is enough.